Across the app, views looked up with findViewById are still cast explicitly to their widget type: Button, TextView, EditText, Spinner, RelativeLayout, ImageView. This happens in activities and in inflated dialog layouts. Those casts are now redundant, and the IDE and lint flag each one as a redundant-cast warning. That noise hides real warnings and clutters screens like the home and guest network editors. Please remove the redundant casts across the codebase so these warnings go away. Nothing should change in behavior: each lookup must resolve to the same view and the same type as before.

Today the home network editor assigns every view it needs through an explicit cast. The band alert dialog inflates promptsView and casts the message TextView and the ok and cancel Buttons. initViews casts saveButton to Button and cancelButton to TextView. The security spinner is cast to Spinner. The password container is cast to RelativeLayout, the SSID and password fields to EditText, and the visibility toggle to Button. Inside the password watcher, the strength label is cast to TextView on every text change. The sibling files follow the same pattern: the guest network editor, the RDK change-password wizard, AppUtils dialogs and AppStatusApplication.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, which is what makes each cast redundant and why lint flags every one. The fix is to drop the casts and let inference do the work. The declared field and local types stay exactly as they are, so each lookup still yields the same widget type.

I could instead switch to view binding or a helper that wraps lookups, but that would be a much larger refactor touching layouts and build configuration. Simply deleting the cast is the minimal, mechanical fix that the warning itself points to, and it leaves the structure of each method intact. I am keeping the assignment order as it is. In particular, securitySpinner is assigned before the fields are filled, because setting the password text fires the watcher and validatePassword reads the spinner's selection, so that ordering must not move.

Edge cases are few but real. Inference only works where there is a typed target, and every site here is either a typed field or a typed local. If a lookup were passed straight into a method call or chained, the cast would still be needed, or a type witness would be. A mismatched view type now surfaces as a ClassCastException at the assignment rather than at a visible cast. That is the same runtime outcome, only less obvious in the source. cancelButton is declared as a TextView field in initViews, while the dialog's cancelButton is a local Button; the two are separate declarations, so inference handles them independently. Whether the project's compile SDK has the generic signature probably needs a quick check in the build file, since without it removing the casts would not compile.

The same cleanup applies to the other activities and utilities, which are changing alongside this one. A search for remaining explicit casts on findViewById results should confirm none are left. Tests should pin down that the edit screens still inflate and bind: the save and cancel controls respond to clicks, the spinner defaults to WPA2_PSK, and typing a password updates the strength label with the weak text and red colour when the password is not strong. A clean lint run with no redundant-cast warnings confirms the goal.